When a message is deleted, the user identification and reference code go into the request parameters unescaped. A value containing characters such as "&", "=", spaces or accented letters corrupts the query and can split into extra parameters. These values need proper URL encoding.

Right now DeleteMessageOperation builds urlParams by concatenating "codUsuario=" with identification and "&referencia=" with referenceCode as raw text. Any reserved character in either value ends up in the query as-is, so an ampersand starts a bogus parameter and a space or non-ASCII character may be mangled or rejected. The ids segment that follows is a comma-joined list of ids, which probably needs no escaping, so I am leaving that part alone.

The existing comment says a null identification or referenceCode is sent as the literal "null". I want to keep that, so I am wrapping each value in String.valueOf before passing it to HttpClient.encode. I am using HttpClient's encoder rather than java.net.URLEncoder so this matches whatever charset and space handling the rest of the client uses. I still need to confirm whether encode throws UnsupportedEncodingException. A test should check that values with "&", "=" and spaces arrive escaped, that null still becomes "null", and that the ids suffix is unchanged.